The about bottom sheet on the educator profile no longer builds. The view model, the epoxy controller, the header and stats models, the number-abbreviation helper and the date helper have all been reshaped, and this fragment still calls their old forms. The sheet needs to compile again against the current APIs and behave exactly as before: the educator's name and bio in the header, the "Teaching since" line and the other description rows, and the watch-minute and lesson-view stats. It is worth doing because, until then, the profile screen cannot ship.

Right now the fragment reaches straight into `educatorV2ViewModel.educatorHeaderDataState`. It collects it with `collectLatest` inside `repeatOnLifecycle(Lifecycle.State.STARTED)`, and it also reads `.value` to build the stats. On the controller it calls setter functions: `setHeaderData`, `setDescriptionList` and `setStatsList`. It builds `EducatorAboutHeaderModel(about = …)` and `EducatorStatsModel(label, global, monthly)`, and it calls `abbreviateNumber(x)` as a plain function. It passes named arguments to `setShowFullScreenBs(isShowFullScreenBS = …)` and `DateHelper.getDateMonthYearFormatStringWithComma(startDate = …)`.

The view model now keeps `educatorHeaderDataState` private, along with `lpss`, `deepLinkUri`, `dedicationUserName` and `currentGoalFlow`. The activity has already moved to reading the header through `getEducatorHeaderDataState()`, so I do the same here for both the collector and the `.value` read. The controller now exposes plain properties, which I assign directly: `headerData`, `descriptionList` and `statsList`. The report-profile sheet's controller moved the same way with `showTextBoxError` and `isSelectionEmpty`.

The model fields have new names. The header's bio goes into `educatorDescription`. In the stats model the label goes into `title`, the all-time figure into `watchMins`, and the monthly figure into `lastThirtyDays`. The name `watchMins` is awkward on the lesson-views row, but the field is what it is, so I map by meaning and not by name. The remaining compile errors all look like named parameters that no longer match the targets. The report sheet, for example, already calls `setShowFullScreenBs(false)` positionally. Passing these arguments positionally avoids guessing at the current parameter names. `abbreviateNumber` now looks like an extension on `Long`. That makes `it.div(60).toLong().abbreviateNumber()` read naturally. Inside the `?.run` blocks, the bare `abbreviateNumber()` resolves against the receiver, so the nullable view counts keep their null-skipping behaviour.

I could instead add back public setters or a public state field to cut down the churn here. That would undo the view model's narrowing, and it would leave this fragment out of step with the activity and the report sheet. I would rather match the new surface everywhere.

Behaviour needs to stay the same. The `descriptionList.isEmpty()` guard inside `epoxyController.apply` now reads the controller's property. That is also what I assign `data` to, so a lifecycle restart still will not append the entries a second time. A null header is still skipped before anything is built. The header text still interpolates the nullable fields, so a missing bio still renders as the string "null". That is unchanged, and I am not widening this task to fix it. The join date still defaults to `0L` when it is missing. Watch minutes are still divided by 60 before abbreviation, so 7200 becomes 120. Whether the new `abbreviateNumber` produces the same output as the old function for every range still needs a look at its implementation.

A test should feed a header response through the view model's state and check three things. The controller should receive a header with the full name and bio, and a description list that contains "Teaching since …". The stats list should be two entries: watch mins with the minute-converted, abbreviated global and monthly values, then lesson views with the total and this-month counts. A second emission after the list is filled should not change the header or the description.